The level screens call ViewAudioUtils.showAndBuildAudioAttributes with bare numbers (4, 13, 4), so readers cannot tell what the hint text's visibility or the sound pool's audio usage and content type are. Spell these out by name across every level, without changing behavior.

Right now this level passes 4, 13 and 4 to showAndBuildAudioAttributes before building the two-stream SoundPool. Judging from the helper's name and how Levela18 already passes AudioAttributes.CONTENT_TYPE_SONIFICATION as the last argument, the first number is probably a view visibility applied to hintText and the other two are an audio usage and content type. Those values match View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION, so I'll use the framework constants instead of adding local ones. The values stay the same, so the hint's visibility and the sound pool's attributes stay the same too.

This file needs an import for android.media.AudioAttributes. View is already usable because the class implements View.OnClickListener. The same swap goes into every other level that uses the magic triple, Levela18's half-converted call included. A test would only need to confirm that the hint text still ends up invisible and that the pool's attributes report sonification usage and content type.